The UndiscoverPost mutation's response adapter does not compile against the generated model classes. It constructs UndiscoverPost and Data with underscore-prefixed argument names and reads value._objectId, value._reshares and value._undiscoverPost, but the model properties are not named that way. The adapter must use the models' actual property names so the mutation builds, parses responses and serializes them again.

Right now the adapter's fromJson keeps local variables called _objectId, _reshares and _undiscoverPost. It passes them to the UndiscoverPostMutation.UndiscoverPost and Data constructors as same-named arguments, and toJson reads the same underscore names back off the value. The model classes expose objectId, reshares and undiscoverPost, so those named arguments and property reads don't resolve. The same mismatch appears in the other generated adapters, such as SuperlikePost and Layer1. The fix is to leave the local variables alone, because they are only temporaries, and rename only the constructor parameter labels and the property accesses. I'm not renaming the model properties to add underscores. Other consumers probably already read objectId and reshares, and the JSON keys written by writer.name stay "objectId", "reshares" and "undiscoverPost" whatever happens.

Behavior should not change. The inner object still has no missingField checks, so an empty {} produces an UndiscoverPost with both fields null. toJson still writes both keys, nulls included. The wrapper still calls missingField for "undiscoverPost". A test should round-trip a response through fromJson and toJson. It should also pin down the empty-object case, where both fields come back null, and confirm that a missing undiscoverPost key still fails.